The remote-key handler in the player is broken. Its first check applies logical negation to an integer key code, so it does not compile, and Escape is not cleanly treated as a closing key alongside Back. Seeking is also split across helpers: rewind and fast-forward call `EpisodePickerKt.seekBy`, while the VOD seek adapter calls `ConfigFlags.seekBy` under a different descriptor. I want Escape to close the player like Back, and every seek path to go through one shared helper.

The outer guard in `KeyEventHandler` is meant to send back-like keys straight to the closing chain. It checks `isBackKey`, native codes 4 and 111, and Escape. The Escape part is written as `!keyEvent.getKeyCode() == KeyEvent.KEYCODE_ESCAPE`, which negates an int and cannot compile. The intent is clearly "not Escape", so I'll write it as `keyEvent.getKeyCode() != KeyEvent.KEYCODE_ESCAPE`. That keeps it in line with the other conjuncts, and an Escape press then skips the menu and seek branches and reaches the closing logic. I'm keeping the native-code 111 check beside it rather than folding the two together. The handler already mixes `Key` mappings and native codes, and I don't want to assume the two always agree.

For seeking, rewind (89) and fast-forward (90) pass -10000L and 10000L along with the player, `seekPosition`, `controlsVisible` and `interactionCount`. `VodSeekHandler` reaches a differently named owner for what is probably the same operation. I'll point both at one shared helper, `EpisodePickerKt.seekRelative`, with the same five-argument signature, and update the adapter's `FunctionReferenceImpl` descriptor to match. Any remaining `seekBy` callers still need a look. A test should check three things: Escape reaches the closing chain, 89 and 90 seek by the signed 10000 offsets and return true, and the VOD adapter passes position, buffered and seeking holders in that order.